In the product detail activity, the field holding the location service controller is named `adapter3`. It is not an adapter, so anyone reading the location setup or the permission-result forwarding is misled about what the field holds. Give it a name that says it is the location controller, with no change in behavior.

The activity keeps a `LocationServiceController` in a private var named `adapter3`. The name suggests a list adapter and says nothing about location. The field is used in four places. Its declaration initializer builds it with `this`. An `init` block assigns a fresh `LocationServiceController(this)` again, with a comment saying it exists at construction so permission results can be forwarded. Setup later calls `init2()` on it, and `onRequestPermissionsResult` forwards through a safe call. I'm renaming it to `locationController` at all four sites and touching nothing else. The double construction, the non-null type paired with `?.`, and the unclear `init2` name are oddities, but changing them would change behavior or reach into the controller's own API. That belongs in separate work.

The field is private, so the rename should stay inside this class. I should still search the file for any other leftover `adapter3` references before building. No test can observe a private rename. A successful compile, plus permission results still reaching the controller, is enough.